When a student redoes a listen-speak question from the redo screen and comes back, the record of which questions have been redone is wiped back to what the screen was opened with. The question just redone should be marked as done, and earlier progress in the same session should be kept. Otherwise the redo state shown to the user and sent onward is wrong.

Right now, when onActivityResult gets a RESULT_OK for request code 1015 with data, it reloads isDoRecordList from the activity's own launch intent under "INTENT_FLAG_LSW_IS_DO_REDORD". That extra never changes during the session, so every return resets the list to its initial flags. The question just redone is never marked, and neither is any earlier one. The reformQuestion handler already knows which question is being launched, because it stores pendingCallbackId just before calling IntentLauncher.startNewListenSpeakActivity. It does not keep the index.

My plan is to store that index in a new field, pendingIndex, next to pendingCallbackId. In the result handler I'll set isDoRecordList at pendingIndex to true instead of rereading the intent. I'm choosing this over returning the flags from the child activity because it needs no change on the other side. I'll guard against a null list and against an index at or past the list's size. If the launch extra was missing, the list could be null, and an out-of-range index shouldn't crash. A test should check two things: redoing question A and then question B leaves both flags true, and a cancelled result changes no flags.